The Robolectric tests clear the app's static singletons by hand before each test, and each test class keeps its own copy of that reflective reset. The copies have already drifted: one resets VocaManager and VocaDatabase, and another does not. The tests that start the whole app from the splash screen never reset anything, so each test can pick up a singleton left behind by the one before. One shared reset is wanted so every test starts as a fresh process would.

Today VocaManagerTest's setUp loops over VocaManager, VocaDatabase, DictionaryManager, BDictionaryDatabase, UserDatabase and AudioDatabase. For each it nulls the static mInstance through java.lang.reflect.Field, then it nulls UserDatabase.mDatabase. DictionaryManagerTest does the same with a shorter list. The start helper in Screens boots the splash without clearing anything. These singletons outlive each test's application and files folder, so a leftover instance can point at a dead context or folder.

I'll move the reset into AppHost as one static method that covers the full list and uses Robolectric's ReflectionHelpers.setStaticField. Both manager tests will call it in setUp, and VocaManagerTest will still call initFirebase after it. startApp will call it first, and Screens.start will just delegate to startApp rather than keep its own copy of the splash boot sequence. Keeping the list in one place means a singleton added later gets added once. The imports for UserDatabase, AudioDatabase and Field go away from the tests. A test should show that two test classes run in the same JVM each get new manager instances bound to their own application.